When the circle progress bar is used without setting ring or text colors in the layout, the ring and text do not appear at all. They should fall back to a visible red ring and white text. The styled attributes should also be released after reading.

The constructor reads `ringColor` and `textColor` from the styled attributes. The fallbacks are the raw ints 16711680 and 16777215. Those are 0xFF0000 and 0xFFFFFF with no alpha byte, so the alpha is zero. Any layout that leaves out these attributes therefore paints a fully transparent ring and text, which looks like nothing is drawn. Adding 0xFF to the hex literals would fix it, but `Color.RED` and `Color.WHITE` state the intent plainly and are already opaque. I need to check that `android.graphics.Color` is imported in this file. The defaults for radius and stroke width are floats, so they are not affected.

The `TypedArray` is never recycled either. I'll call `recycle()` right after the last read and before the paints are set up. Nothing after that point uses the array, and that still needs a quick check. A test should inflate the view with no color attributes and assert that both colors have full alpha and equal `Color.RED` and `Color.WHITE`.